The shared server-test base class is gaining common helpers that several activity tests can use, including one that runs only the main-looper work that is already due. FirstActivityTest already has its own helper with the same name, but it also advances the clock 100 ms so delayed work runs. The two must not clash, and each test should clearly say which kind of idling it relies on.

FirstActivityTest has a package-private static idle() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. It is used after the date dialog's positive click, after the state and city spinner selections, and after the second launch. ServerTest is getting a protected static idle() that only calls idle() on the shadow, with no time passing, and waitFor now uses it. If the subclass keeps its method, it hides the parent's static with weaker access, which Java rejects. Even with matching access, the same name would mean two different things depending on where it is called, and I want to avoid that. The spinner and dialog callbacks probably post with a delay, so I can't just switch these calls to the base helper.

So I rename the local helper to idle100ms() and give it a short comment that it runs the looper 100 ms ahead, delayed work included. Then I point every existing call site in this class at it, so the tests behave exactly as before. The new snackbar and Realm helpers in ServerTest don't affect this class. The test itself pins the behaviour: the city list after picking a state, the date result, and the served counts on the second launch must still hold.